The photo-picking code in the store qualification screen is hard to follow because its local names don't match what they hold. The popup's camera and album buttons are stored in variables named te_pop_zfb and te_pop_wx, which read like payment buttons. The captured photo is called head and its output stream b. The certificate screen has the same naming. I'd like these locals renamed so each one says what it is. Nothing should change for users: both popup buttons and the capture, save and upload flow must behave exactly as they do now.

In this activity there are two popup builders, one per picture slot. Each inflates a view, shows the window centred over iv_addpicture1, and then wires two TextViews. The one found by R.id.te_pop_camera starts the system camera and is stored as te_pop_zfb. The one found by R.id.te_pop_xiangce opens the local album and is stored as te_pop_wx. Those names probably come from a payment-method popup with the same layout shape. Anyone reading the handlers has to check the resource id to learn what the button does. I'm going to name each local after its id, te_pop_camera and te_pop_xiangce, so the variable and the resource agree.

The capture handling in onActivityResult has the same problem in both request-code branches. The thumbnail from the "data" extra goes into a Bitmap called head. It passes through MyMethod.cutBmp, is compressed as JPEG at quality 100 into a FileOutputStream called b that writes to fileName2, and is cut again into cutBmp_p2. After that, b is flushed and closed in finally. The name head suggests an avatar, which this isn't, and a single-letter b for a stream is easy to misread next to the bitmap. I'll rename them to bitmap and out. That matches how the certificate screen already names its bitmap, and I'll give its stream the same out name so the two screens read alike.

I'm keeping this a pure rename on purpose. The code suggests other cleanups, such as merging the two nearly identical popup builders or the two capture branches, or pulling the save-to-SD logic into a helper. Each of those changes control flow in a screen that uploads files, and I'd rather not mix that with a naming pass. Every statement keeps its order, arguments and calls. Only the identifiers change, so anyone reviewing it can check it mechanically.

Scoping is the one thing I need to verify. The new local names could shadow fields. If the activity declares a field named te_pop_camera, te_pop_xiangce or bitmap, the locals would hide it inside these methods. That wouldn't break anything, because the locals are only used right where they are declared, but it's worth a look. Naming a local out doesn't interfere with System.out, which is always qualified. The two capture branches already declared head and b separately, so declaring bitmap and out in each branch keeps the same block structure. The anonymous listeners don't capture the renamed TextView variables, so there are no effectively-final concerns.

Beyond this file, ZhengJiaActivity has the identical te_pop_zfb/te_pop_wx popup and the b stream in its capture path, and I'll rename those the same way. Its comment about the triple cutBmp pass cites a hard-coded line number that will drift. I'll drop the number and keep the description. The comments in this file that explain the missing EXTRA_OUTPUT and the cut-bitmap upload still read correctly after the rename, so they stay as they are.

There's nothing new to unit test here, so the check is that the build compiles cleanly and nothing behaves differently. On a device, for both picture slots on this screen and on the certificate screen, the camera entry should still launch the camera and the album entry should still open the gallery. A captured photo should still be written under /sdcard/myImage/, previewed and uploaded. A failure to open the file should still show the "照片上传失败" toast on this screen and return.